The Move home tab still lacks the pair-info sheet, the sheet that tells the member to pair her wearable. The home screen should host that sheet, showing it when the view model says it is visible and closing it through the view model when it is dismissed or its button is pressed.

Right now homeScreen draws the streak strip, the greeting top bar over the home content, the toasts and the in-app message, which reports its button clicks to viewModel::onInAppMessageButtonClick. Its doc comment says the badge modal and the pair-info sheet are not built yet. The view model now has pairInfoSheetState, a dialog.DialogState, and onClosePairInfoBottomSheet, which hides it. So the screen only has to read pairInfoSheetState.isVisible.value and pass the close callback to pairInfoSheet.

I put the call at the end of homeScreen, after the block that shows the in-app message, rather than inside that block. That keeps the sheet independent of whatever wraps the message, and the sheet probably draws over the rest of the screen. Nothing on the home screen opens the sheet yet, so it stays hidden in practice. I'll say that in the doc comment and note that the badge modal is still not built. A test should pin down two things: the sheet appears when the state is made visible, and dismissing it calls onClosePairInfoBottomSheet so isVisible goes back to false.